The suggestion screen has two problems. An error from the category tree stream is left unhandled, so it can crash the app. The category label also reads "null / Shoes" when only the second-level name exists. Errors should be tolerated quietly, and the label should show " / Shoes" with no "null".

Right now observeCategoryTree subscribes to useCase.getSuggestions() with only an onNext that stores the latest tree in genderTree. With RxKotlin's subscribeBy, a missing onError probably sends the error to the global RxJava error handler, and that usually crashes the app. I'm adding an empty onError. The tree is only a cache that selectSuggestion reads when fromCategory is true, so keeping the last good value, or none, is fine. Whether selectSuggestion copes with genderTree never being set still needs a look.

In the label function, an empty l2CategoryName already falls back to the uppercased l1 name or "". When l2 is present and l1 is null, the template interpolates the null as the literal "null". I'll add an early return that keeps the " / " separator before l2, so the format stays the same as the normal case. Tests should cover l1 null with l2 "Shoes", the normal case with both names, and the empty-l2 branches.